The quotes screen test helpers can only hand back a pager page's view, so tests cannot reach the page's Fragment itself, for example to inspect its state or call into it. Tests need a way to get the page's Fragment while still getting the view as before.

Right now QuotesScreens.page walks the support fragment manager's fragments to find the MainQuotesFragment parent. It then asks that parent's child fragment manager for the fragment tagged "android:switcher:" plus the pager id and position, and returns only that fragment's view. A test that wants the Fragment has no route to it except copying this lookup. So I'll move the lookup into a new static helper, fragment(main, quotes, position), that returns the Fragment. page will then call it and take getView(), so its behaviour and callers stay unchanged.

The edge cases stay as they are. If no MainQuotesFragment is found, parent is null and the call fails. If the tag isn't present, fragment returns null and page throws a NullPointerException just as before. The tests that need the fragment still have to be written or updated to use the new helper. A test should check that page and fragment(...).getView() give the same view for a given position.